In the payment history list, scrolling sometimes shows a payment state label on rows that should have none. This happens when a reused row had a status before and the new item's transaction status is null, or its payment status matches none of the known values. Those rows should show a blank label. Also, tapping a pending payment twice in quick succession tries to open the pending-payment dialog a second time. Only one dialog should ever appear.

Binding sets the date, amount, name and reference, then returns early when `transactionStatus` is null. When `paymentStatus` matches none of the Arabic or English constants, it writes nothing to `tvPaymentState`. Because view holders are recycled, the label keeps whatever text and background the previous item left. A pending row can scroll back as "success". The fix is to clear `tvPaymentState`'s text and background before the status checks. Then both the early return and an unmatched status end with a blank label, and I don't need a fallback branch in every exit path. I'm not resetting the text colour, because an empty label shows no colour anyway. I'll update the comments, which currently describe the label as left unchanged.

For the dialog, `showPendingPaymentDialog` reuses one `dialogFragment` and calls `show`. That only commits the transaction asynchronously, so a second quick tap probably tries to add the same fragment again. Checking `isAdded` alone is not enough, because after `show` the flag may still be false until the transaction runs. Switching to `showNow` commits synchronously, so the guard sees the fragment as added on the next tap. The `HomeActivity` context cast stays as it is. A test should cover three things. A holder first bound with a success status and then rebound with a null transaction status, or with an unknown payment status, should end with empty text and a null background. Two calls in a row should leave exactly one dialog shown.